The stream-info code in StreamInfoListener uses opaque local names. The line separator is held in `s` and the online/offline text in `s1`. This makes the code that builds `player.infoTitle` and `player.infoStreamDetails` hard to follow and easy to misread. The same metadata-formatting and cache-sync code elsewhere in the player has the same problem. These locals should get descriptive names so the code reads clearly. The text produced for the title and the five-line details block must stay exactly the same.

When StreamInfoListener gets metadata that is not null and is not the `StreamMetadata.empty()` instance, it sets `player.infoTitle`. If there is a song title, the value is the item title, two line separators, then the song title; otherwise it is just the item title. It also sets `player.infoStreamDetails` to five lines: online or offline status, current/unique listeners, peak, max and bitrate. The separator is in a local called `s` and the status string in `s1`. With `s` appended four times in one chained StringBuilder expression, it is hard to tell which append is a separator and which is data.

I'm renaming `s` to `lineSeparator` and `s1` to `status`. I'm not restructuring the builder, for example into a join or a helper shared with MetadataLoadedHandler. That would mix a behaviour-sensitive refactor into what should be a pure readability change, and the two sites already differ in layout. The ternary-versus-if/else difference stays as it is. The comments in this method describe behaviour rather than variable names, so they need no edits. In the other files I'm doing the same kind of rename: `lineSeparator` in MetadataLoadedHandler, and `changed`, `cachingEnabled`, `preloadEnabled`, `samePlaylist`, `currentItem`, `count`, `entry`, `url` and `isCurrent` in the cache tasks. In RefreshCacheTask I'm also updating the one comment that referred to `flag3` and `flag4`.

Output must not change, so a test should check the exact strings. It should cover: a title with a non-empty song title (title, two separators, song); an empty song title (title only); status 0 versus non-zero picking the offline or online string; and the details block containing exactly four separators in the stated order. The `StreamMetadata.empty()` reference check is left as it is.